The review queries refer to the composer privacy fragments by names that FetchComposerPrivacyOptions does not provide, so the fragments those queries list cannot be found and the queries cannot be built. Make each of those names resolve to the fragment it means.

FetchComposerPrivacyOptions already builds the privacy fragments: the option fields, the icon fields, the scope fields and the composer option fields, the last read from the option edges. The review queries being set up now call these same fragments by other names, such as privacyOptionFragment, privacyIconFragment, privacyScopeFragment and privacyOptionsListFragment. The fragment text and its GraphQL name are what matter to the server. Only the Java method names differ, so I do not want a second copy of any fragment string.

I will add small static methods under the review queries' names. Each one returns the existing method's result, so every fragment string stays defined in one place. privacyOptionFragment and privacyOptionFieldsFragment map to privacyOptionFields. privacyOptionsListFragment, composerPrivacyOptionsFragment and privacyOptionWithIconFragment all map to composerPrivacyOptionsFields, since that fragment carries the option with its icon. The existing methods stay as they are. ConvertibleGraphQL gets the same kind of aliases for its fragments. A test should check that each alias gives the same fragment name and text as its target, and that the review queries built with these aliases include the fragments they list.